PermissionActivityTest forces Robolectric to use a plain android.app.Application instead of the app's real application class. The test should run against the app's actual application setup, so that it exercises the same startup and configuration that users get.

Right now PermissionActivityTest carries @Config(application = Application.class). That makes Robolectric swap in the bare framework Application in place of the one declared in the manifest. The override was probably there because the real application class did something at startup that broke under Robolectric. The override only hides the app's real wiring. It also risks letting PermissionActivity pass in tests while it fails in the real app. So I am dropping the annotation along with the now-unused Application and Config imports, and letting the runner use the manifest's application.

The test body stays as it is. It still builds the activity with Robolectric and checks that the toolbar shows and that the up arrow closes the screen. What the test must now pin down is that this holds when the real application class is alive. I still need to check whether other tests carry the same override and should get the same cleanup, and whether the real application's onCreate needs anything that Robolectric can't provide.